The trainer count manager talks to the platform leaderboard service through calls like remove, flush and reload. Those calls do not describe what the service does, so the app has no clear way to show one trainer's leaderboard, show all leaderboards, or check sign-in. The manager should cover these actions and submit scores under the trainer's leaderboard id. Fetched scores should arrive already typed, with no cast.

Today `TrainerCountManager` launches a coroutine on a scope built from `X_2.a()`, a dispatcher whose meaning is unclear. In that coroutine it calls `performer.fetchCounts()` and casts the result to `Map<String, Long>` without any check. Its other methods call `removeCount`, `flush` and `reload` on the performer. The performer is the platform's leaderboard service, and the ids it takes are leaderboard ids, so these names hide what the methods do and match nothing the UI needs. I am typing `TrainerCountPerformer` as a leaderboard interface. Its suspend `loadLeaderboardScores` returns `Map<String, Long>` directly, which removes the cast. I am also using `Dispatchers.Default` explicitly rather than keeping the unclear factory. The manager's methods become showing one leaderboard by `kind.id`, showing all leaderboards, a refresh that checks sign-in, and a score submit in `setTrainerCount`. That submit still happens after the local `storage.setRatingRecord`.

The init loop keeps its rule: a fetched count is used only for configured trainer kinds whose id is present in the map. Callers of the old names, such as `GameOverModel`, which holds this manager as `leaderboardManager`, and probably the home screen, need a look and updating. A test with a fake performer should check three things. `setTrainerCount` must both store the count and submit it under `kind.id`. Showing a leaderboard must pass `kind.id`. Ids that are missing or not configured must leave stored counts untouched.